The user info widget does not present itself to its presenter through the view contract that the presenter actually uses. That contract includes a second toast message kind, and the widget does not pass it on. Messages the presenter raises that way should reach the hosting screen unchanged, just like ordinary toasts already do.

Today UserInfoWidget implements View.OnClickListener and UserInfoWidgetView. Every view call it gets is forwarded to its host through the callback field, and showToast is forwarded as-is. The presenter side probably expects com.tc.widget.userinfowidget.UserInfoView instead, and that interface declares an extra toast method, showToast13, which the widget lacks. I will switch the implemented interface to that one and drop the now unused UserInfoWidgetView import. The field callback is typed with a different UserInfoView from an existing import, so a plain import would clash. I will therefore write the widget's interface fully qualified rather than renaming the host type everywhere.

The new override just hands its string to callback.showToast13, the same way showToast works. That means the host's callback type must declare showToast13 as well, and I still need to check that. Every other implementer of the interface also needs the method.

A test should host the widget with a recording host and call showToast13. It should then assert that exactly one "showToast13 <value>" call reaches the host with the string untouched, and that showToast still behaves as before.